The layout example can select random, packing, ports, organic, partial, mixed, curved and channel layouters by name. There is no layered layout among them, one that puts nodes on layers with edges pointing down and routes edges orthogonally around node boxes. Add it as "layered", so it can be tried like the others.

The example's factory switches on the layouter name. It returns a CurvedLayout for "curved" and a RouteContext for "channel". Anything unknown falls to an IllegalArgumentException whose message lists the accepted names. The new OrthogonalLayouter in app.layout2 implements Layouter and takes no constructor arguments. It builds its own EdgeRouter, Sequencer and MinDistanceLayerer internally, so the example only needs to construct it. That means importing it and adding one more case. Unlike the channel case, it needs neither the random instance nor any other parameter.

The error message must list "layered" too. Otherwise a user who mistypes a name would never learn that the option exists. I keep it at the end of the list, matching the order of the cases. The behaviour itself is checked by the new layered layout test on a small graph with a cycle. That test pins down that edges point down, except the back edge, which points up. It also checks that same-layer nodes stand at least a box width apart, that the ordering undoes the crossing, and that no edge passes through another node's box. The example only needs to reach that layouter by name.